The shared activity base class and the download request type are getting clearer names for their hooks and fields. The old names do not say what each one controls, such as the log tag, the stats page name, whether back is allowed, whether the title bar shows, and whether a request succeeded. The lottery draw screen still uses the old names, so it must move to the new ones. Its behaviour must stay exactly the same: the same tag and page strings, no title bar or back handling, and the same dialog and toast choices when a draw or a query fails.

DrawLotteryActivity overrides four hooks of MusicBaseActivity. getActivityName returns "DrawLotteryActivity", getPageId returns "drawlottery", and isShowTitleBar and isImmersive both return false. In the schedule callback it also checks request.success on DownloadRequest2, both for the update command and for the query command. The base class and the request type now use new names for these members. I read the renames as making each name say what the hook does: getLogTag, getStatsPageName, allowsBack, showsTitleBar, and valid on the request. BindPhoneNumActivity and BaseDetailActivity are being moved to the same names, so this activity has to follow or it won't build.

The booleans need the most care, because the names are not swapped one for one. What used to be isShowTitleBar becomes allowsBack, and what used to be isImmersive becomes showsTitleBar. I map them the same way BindPhoneNumActivity does rather than by what the old words seem to mean. Both return false here, so the runtime result can't change. Still, the mapping should be right, so the next person who flips one of them changes the intended behaviour. I won't add overrides for anything else, such as the action icon hook, because this class never overrode them.

getPageId is not only an override. The failure branch of the update command also calls it twice: once to build the LotteryResultDialogListener and once in EventInfo.create next to getPageName. Both calls must move to getStatsPageName so that the page name for stats stays "drawlottery". The codes "26318002" and "26318010" that trigger showBackToHomeDialog, the request.fileName text, and the toast fallback all stay as they are. The check of vars length, 1 for update and 2 for query, also stays.

For checking, the main thing is that the project compiles once the base class drops the old names. Beyond that, a test should confirm a few things. A failed update with either of the two codes still opens the back-to-home dialog with page id "drawlottery". Other failures still only toast. A valid query whose second value is false still shows the notice dialog with the award's prize name.